The message-saving code in the chat layer still calls names that no longer exist: the old DateUtils import location, the repository's nextMessageId, the bare boolean property names on Message (internal, complete, saved), a cryptic LiveData method i, and DateUtils.currentDate. The save helpers should compile against the current APIs and keep storing messages exactly as they do now, with no change in behaviour.

SaveMessageSuspend builds a Message from a fresh id and sets several flags on it. Pinned goes into the internal flag, silent into complete and hidden into saved. Direction is picked from the hidden flag and the index. The quoted id is taken from the selected story, and when there is one, viewCountState is bumped with a null count treated as 0. Finally it stamps updatedDate and inserts the message. The trouble is that it refers to app.util.DateUtils, nextMessageId, and Message's plain internal/complete/saved names. The sibling helpers are moving to dates.DateUtils, getNextMessageId, the is-prefixed property names and DateUtils.now(). ChatRepository now types its state fields as MutableLiveData, so the opaque i call should become postValue.

I'm doing a straight rename and not adding compatibility aliases, because every sibling helper moves the same way and aliases would leave two spellings around. postValue suits a suspend function that may not run on the main thread, though I still need to check that no caller relies on the count updating immediately.

A test should pin down three things. The flags map across unchanged, including pinned going to isInternal. The count goes from null to 1. The quoted id is non-null only when a story is selected.